The anonymous import and export operations write their results to a file, but the result file is never closed, so its contents may be left unflushed or incomplete and file handles leak with each call. This happens whether the import or export succeeds or throws. Separately, loading the subscriber-aware configuration from the properties file applies the settings and the MBean server to the currently active main module rather than to the subscriber-aware module it is meant for. Both should behave correctly so that results are reliable and configuration reaches the right module.

In anonymousImportFromFile and anonymousExportToFile, a new java.io.FileWriter on resultFilename is created inline and passed straight into currentMainModule.importSubscribers or exportSubscribers. Nobody keeps a reference to that writer, so nothing ever closes it. A FileWriter buffers its output, which means the result file can end up truncated or empty, since garbage collection does not flush the writer. The handle also leaks, and an exception from the module leaks it too. I need the writer in a local variable, with the call wrapped in try/finally that closes it. I could use try-with-resources, but I'm not sure which Java level this code targets, so plain try/finally is the conservative choice. Closing in finally still lets any exception from the import or export propagate. If close itself throws after a failure, it would mask the original exception. I accept that here. The timing calculation and the debug log stay after the block, unchanged.

Who closes the writer still needs a look: I should check that importSubscribers and exportSubscribers don't already close it themselves. Closing a FileWriter twice is harmless, so adding our own close is fine either way.

In the aware-mode loading method, the properties come from AWARE_MODE_PROPRERTIES_FILE, but setConfiguration and setMbeanServer are called on currentMainModule. Whenever the current module isn't the subscriber-aware one, that pushes aware-mode settings into the wrong module. Both calls should target subscriberAwareModule instead. I should confirm that field is initialized before this method runs, or it will throw a NullPointerException.

Tests should check that the result file holds the full output after an import or export returns. They should also check that the writer is closed when the module throws. Finally, a test should confirm that loading the aware properties configures subscriberAwareModule and leaves the current main module's configuration untouched.